The shared helper class named ClipboardUtils does much more than clipboard work. It also opens links and the browser, starts the camera, album, crop and contact pickers, and reads back their results. Its name misleads anyone looking for those helpers. It should get a name that fits what it does, and every caller should use that name.

The class doc already describes the class as copying text, opening links, and taking photos or picking from the album, crop or contacts, with results returned in onActivityResult by request code. Yet its name covers only copyText. Callers across the modules go through it for handleUrl, openInBrowser, pickContact, takePhoto, pickFromAlbum and getResultUri. In this fragment it is used only for copyText on an invite code item click. I am renaming the class to IntentUtils, together with its private constructor, and keeping it in the same package. I am not splitting out a separate clipboard helper, because one rename keeps every method signature and request-code constant unchanged.

Every importer has to change: this fragment, the order detail, group-buy, integral shop, address, feedback, comment and webview screens, plus any other users, which still need a look. A comment in GroupBuyZoneFragment also names the old class. Behaviour should stay the same, so a build with no leftover references is the main check.